Callers holding a participant id that may be absent, such as a nullable field from an expense or a transfer, currently have to null-check or force-unwrap before asking DongiStore for the participant or its display name. Looking up a missing id should return nothing rather than demand a non-null argument.

Today `findParticipantById` and `participantDisplayName` both take a non-null `String`. Any caller whose id comes from a nullable source has to guard or use `!!` first. That is noisy, and `!!` can crash when the id really is missing. The lookup already copes with "not found": `find` returns null, and `participantDisplayName` returns null through its elvis. So a null id fits that path naturally.

My fix is to widen both parameters to `String?`. With a null id, `find` compares each `participant.participantId` to null. That matches nothing unless some participant itself has a null id, which I should check in the model. If nothing matches, both functions return null. I leave `findUserForParticipant` as is, because no caller needs it widened. Existing non-null callers still compile. A test should check that a null id gives null from both functions, and that valid ids still resolve as before.